The loops in SearchPageFragmentTablet that deep-copy the NLA filter groups and the sort group build every copy in a throwaway local variable (tempItem, tempNla) and then add it to a list on the next line. This adds noise to code that is already dense. I want these copy loops tidied so they read more directly. Behaviour must stay exactly the same.

Right now the method walks over nlas. For each Nla it makes a fresh NlaItem from the name, query, selected flag, average fair price, raw average fair price and result count of every item. It stores that NlaItem in tempItem, adds it to a local list, then wraps the list in a new Nla held in tempNla before adding it to tempNlaList. The sort group gets the same item-by-item copy into a list that becomes tempSortNla. None of these locals is read again after it is added, so they only stretch the loops. I'll build each new NlaItem and Nla right inside the add call.

This is a pure refactor, so evaluation order and the objects created stay the same. The copies are still independent new instances, which probably matters if the originals get changed while filters are edited. I'm not pulling the constructor call out into a shared copy helper. That would be neater, but it goes beyond this cleanup and might belong on NlaItem itself, which needs a separate look. There is nothing new to test. Any existing check that the copied lists match the source values and are not the same instances should still pass.